Screens across the app look up their navigation controller through a project-local helper, `m5.NavigationHelper` or `m5.c_2.a`, whose purpose is unclear from its name. This covers the fall-setting sensitivity screen and many others. The wanted outcome is for every one of them to obtain it the standard AndroidX way. Navigation should be readable and consistent, and the helper should stop being a dependency.

Today `FallSettingSensitivityFragment` hands `FallSettingScreen` a nav controller obtained from `NavigationHelper.findNavController(this@FallSettingSensitivityFragment)`, imported from `m5`. Sibling call sites go through `m5.c_2.a(fragment)` instead. These include the back-press callbacks, the navigate-up click listeners, the `connectDevice` caller in `OfflineStateHandler` and the `calibrateDevice` callers. Two names for what looks like the same lookup makes the navigation path harder to follow. `NavHostFragment.findNavController(fragment)` is the library call that does this job directly, so I'm switching to it. I'm not renaming or wrapping the helper, because that would keep an extra layer that adds nothing.

In this file the fix is the import swap plus the one call inside the composable. The viewModel, the intent state and `isHearCircle` stay as they are. Every other `m5` call site needs the same treatment so that nothing still depends on it. Calls made on the returned controller, such as `y()` and `z(...)`, should keep working only if `NavHostFragment.findNavController` returns the same controller type; I still need to confirm that. A test should check that opening the screen and navigating from it still reaches the same controller and destinations as before.